The package list store exposes its two stored lists only as a "primary" and a "secondary" list. Nothing in those names says what either list holds. One holds the updates found by the "Update Found" list and the other holds updates pending from the background check, and readers have to work that out from comments or call sites. Callers and tests should be able to read which list they touch from the accessor name alone. Users' already-stored lists must survive the change untouched, so nobody loses their found or pending updates after upgrading.

Right now PackageListStore has getPrimaryList/setPrimaryList and getSecondaryList/setSecondaryList, backed by the preference keys "primary_list" and "secondary_list". The class comment has to explain that primary means updates found by the "Update Found" list and secondary means updates pending from the background check. Utils already wraps these as getPendingUpdates and getFoundUpdates, which shows that the meaningful names exist, just one layer up. The store itself hides the meaning. Code such as UninstallTracker.onUninstalled and DownLoadAppDetails.removePackageFromLists read as "remove from primary, remove from secondary", and that says nothing about what is being cleaned up.

I'll rename the accessors to getFoundUpdates/setFoundUpdates and getPendingUpdates/setPendingUpdates, matching the names Utils already uses, so the vocabulary is the same everywhere. The constants become FOUND_UPDATES and PENDING_UPDATES, but their string values stay "primary_list" and "secondary_list". Changing the stored key would silently orphan every list already saved on a device. That would need a migration step, and this change is meant to be pure naming with no behaviour shift. Keeping the old strings behind new constant names is the cheapest way to stay compatible. The odd pairing of a new constant name with an old key string is worth accepting. I'll also rewrite the class Javadoc so it describes the lists by content instead of by position.

Since this is a rename, every caller has to move at once, or the build breaks. That means UninstallTracker, where I'll also rename the locals to found and pending, DownLoadAppDetails.removePackageFromLists, and the two Utils wrappers. Other callers probably exist, such as the alarm receiver and the list screens, and I'll need to search the project for any remaining getPrimaryList or getSecondaryList uses. No deprecated aliases: keeping both names would undercut the point of the cleanup.

In the tests, HomeFragmentTest and DownLoadAppDetailsTest both read and seed these lists directly through the store. Their assertions should switch to the new accessors with the same expected values. Examples are "[com.a.old]" after a find, an empty list after the uninstall broadcast, three pending entries after MyAlarmReceiver runs, and the pending list emptying once the found list reaches three. Keeping those expectations identical is the real check that nothing moved except names.

One edge case matters: data written under the old accessors must still read back under the new ones. The preserved key strings guarantee that. A test asserting that would pin it down: write raw "primary_list" and "secondary_list" through SharedPreferences, then read them back through getFoundUpdates and getPendingUpdates. Without such a test, a future tidy-up could "fix" the mismatched key strings and quietly drop every user's saved lists.